In the reassign-member screen, picking a guest or limited-access group while internal-only mode is on disables the reassign item even during create/edit, where the selection is only returned to the caller. Only the alert should appear there. Separately, searching workflow roles mismatches case in some locales.

Right now, when internal-only mode is active and the selected board user is a guest, or a board member whose user group is an ACD-type group, I always call setReassignEnabled(false) and then show the info dialog. In create/edit mode the flow is different: a valid pick calls finishWithResult(), and there is no in-place reassign action to disable. Turning it off there leaves the screen in an odd state. So I keep the dialog in both modes and only disable the item when isCreateEdit is false. The comment above says the selection is kept, and that stays true.

In the search filter, user.roleLabel is lowercased with Locale.ROOT while searchText uses Locale.getDefault(). In locales with special casing rules, such as Turkish dotted and dotless i, the two lowercased forms can differ, so a matching role is not found. I lowercase both with the default locale so they match.

Tests should check that with isCreateEdit true, a guest pick shows the dialog but leaves reassign enabled. With isCreateEdit false, it should still disable reassign. Role search should match under a Turkish default locale.